When the device answers with its re-fetched Wi-Fi name, the config screen's handler runs on the link's receiving thread and touches views from there. That can crash or misbehave. The reply should be handled on the main thread so the UI updates reliably.

Right now onYunduoDfChangeListener in BamConfigActivity is called directly by whatever thread delivers the device reply, probably the connection's receive thread. It unregisters itself from CmdListenerManage and then parses buf, checking that it is longer than 26 bytes. From there it probably updates views, and Android only allows views to be touched from the main thread. The fix is to check Looper.myLooper() against the main looper at the top of the method. If we are not on the main thread, the method re-posts itself through runOnUiThread and returns, so the existing body runs unchanged on the UI thread. For that, the parameters become final.

I prefer this to reworking the body around a Handler message. It is one guard, and the fragment that implements the same listener gets the identical guard using getActivity(). In the activity the null check on BamConfigActivity.this is always true. In the fragment, when getActivity() is null, the guard's condition is false and the body still runs inline on the receive thread, so that case is not covered by the guard. A test should fire the callback from a background thread and assert that the removal and the view work happen on the main looper, exactly once per reply.